The base view interface names its progress-dismissing method `hindProgress`, which is a typo for "hide". It is confusing to read and easy to mistype when implementing views. I want it renamed to `hideProgress` everywhere it is declared, implemented or called, with the behaviour unchanged.

`IBaseView` declares `showProgress` next to the misspelled `hindProgress`. `BaseActivity` implements the latter by hiding its progress dialog. `BaseFragment` implements it by delegating to the host `BaseActivity` when `getActivity()` is a `BaseActivity`. In this network-listener fragment it is called in three places: at the start of `onResponse`, at the start of `generalHandleError`, and in the 411 branch before `goToLoginPage()`. The matching activity class calls it the same way, and `BaseInspirationCollectionActivity` calls it in its share-download success and failure callbacks.

This is a plain rename with no logic change. I'm not keeping a deprecated alias, because it would leave two names for one operation. All declarations, overrides and call sites have to move together, or `@Override` and the interface contract break compilation. The compiler catches most misses, but any subclass that overrides `hindProgress` without `@Override` would compile and then silently never be called, so I still need to search the project for leftovers. No new test is needed. A build, plus a check that progress still hides on response, error and 411, is enough.